When a supplier pre-approval notification is saved, the stored pre-exposure limit comes out equal to the pre-available exposure limit instead of the exposure limit the request actually sent. The saved record should keep both values as received, so downstream limit checks and reporting see correct figures.

When handling the pre-approval notification, the mapping from notifyPreApprovalRequest to supplierPreCredit fills setPreExposureLimit from getPreAvailableExposureLimit. The very next line also uses getPreAvailableExposureLimit for setPreAvailableExposureLimit. So both fields hold the same number, and the request's own pre-exposure limit is dropped. This looks like a copy-paste slip. The other fields map one-to-one by name, for example preCreditLimit to preCreditLimit.

The fix is to read getPreExposureLimit for the exposure field and leave the available-limit mapping alone. I'm assuming the request type already has that getter, and that its type matches the setter; I'll confirm that. Records already saved with the wrong value won't be fixed by this, so whether they need a data correction is a separate question. A test should send a request where the pre-exposure and pre-available exposure values differ, then check that each one ends up in its own field. A null exposure limit should be stored as null, not backfilled from the other field.